The labor contract step 2-1 screen crashes when the server returns an empty body, either when loading the contract info or when saving the step. Instead of crashing, the screen should stay up. On a failed load it should show the usual server-failure message.

In LcStep2_1Activity, the getLcInfo callback assigns response.body() straight to mLaborCntrc and the code after it probably reads fields from it. The lcStdStep2_1 save callback calls data.getResult() right away. Retrofit gives a null body for non-2xx responses, or when the server answers with nothing, so either path can throw a NullPointerException and kill the activity. Only onFailure covers transport errors. A bad HTTP status still reaches onResponse.

For the load, I check for a null body first. If it is null, I show a Toast with R.string.common_server_result_failed and return before anything touches mLaborCntrc. For the save, I fold the null check into the existing result condition, so a missing body goes down the same branch as a non-1 result. I still need to look at what that branch shows. A test should give each callback an error response with a null body, then check that nothing crashes and that the load shows the failure toast.